Handlers in several activities switch on bare message codes like 1001, 1003, 1006, 1010 and 1011. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks location, upload, compress or help-dialog flows. The codes should have shared, named meanings across the app.

In MainActivity, the handler uses 1001 to refresh tvCity with LocationUtil.getCity(). It uses 1010 to pass msg.obj, cast to a list of HelpAllTypeResult.PageListBean, to HelpDialogUtils.showDialog. CreatActivityActivity, PostNewsActivity and PostVideoNewsActivity repeat 1001 for location and 1003 for an upload result, and the latter two also use 1006 for a post success and 1011 for a compressed video. The compress threads set msg.what = 1011 directly. Senders probably live in LocationUtil, UploadFileUtil and the help-type fetch, so each number has to match across files by hand.

I'll gather these codes as named int constants in a single constants class, Msg. The handlers keep their switch form, so the constants must be compile-time constants. I'll keep the current values so messages from senders I don't touch still match. The senders in the utilities still need a look so they use the same names. Behaviour should not change, so a test only needs to confirm each handler still reacts to its message.